In the native ad setup of UnityPlayerActivity's ShowNative path, the local holding the display width is named "Hight". The name is misspelled and misleading, since it holds the screen width in pixels and not a height. Rename it so it says what it holds, with no change to ad behaviour.

Right now the ShowNative code reads getDisplayMetrics().widthPixels into a local int called Hight and assigns that to adConfig.imageHeight. The comment above it explains that imageHeight takes the screen width, for example 1080 on a 1080-pixel-wide screen. The variable name contradicts both its source and that comment, and it is misspelled. Anyone reading the code could easily think a height is being measured. I'll rename it to screenWidth and update its single use in the imageHeight assignment.

I am deliberately not changing the mapping itself. Feeding the width into imageHeight looks odd, and swapping it with the fixed imageWidth of 375 might seem tempting. But the comment says this is intended, and changing it would alter how the MMAdTemplate sizes the ad. That belongs in a separate decision. The variable is local, so nothing else in the file or project depends on its name. Ad sizing should behave exactly as before, and a quick check that the values passed to MMAdConfig stay the same is enough to confirm that.